Several small problems in the main search screen need fixing. If a search contains characters such as "&", "#" or "+", the request goes out malformed and the results are wrong or missing. If no page comes back within the one-minute wait, the progress dialog stays on screen with no way out. If more than one page is captured before the screen checks, the results screen never opens. Also, choosing AI or PSD as the file type does not show the matching icon the way other file types do. Searches should work with any text, and the waiting state should always end.

Right now `CallForResult` takes the text from `tv_Search` and only swaps spaces for "%20" before building the request. It does the same again inside the `CountDownTimer` when it loads a further page. Any other reserved character passes through raw. An "&" splits the query into a bogus extra parameter, a "#" cuts off everything after it as a fragment, and a "+" is likely read as a space. The fix is to encode the whole query with `Uri.encode` in both places. I could keep adding `replace` calls, but that list would never be complete. `URLEncoder.encode` would also be wrong here, because it writes spaces as "+". `Uri.encode` writes them as "%20", so the documented example "annual report" with pdf still gives q=annual%20report. Plain space-separated queries therefore produce the same request as before. I need to check that `android.net.Uri` is imported in this class. The history entry keeps saving the raw typed text, and I'll reword the comment to say it is stored before encoding in general, not just before spaces are replaced.

The timer polls once per second for 60 s. In `onTick`, it opens `ResultActivity` only when `isSearchingForResult` is false and `resultCount == 1`. The counter is incremented elsewhere. If two pages arrive between ticks, the count skips past 1 and the check never matches again. Changing it to `resultCount >= 1` covers that case, and the doc comment on `resultCount` should then read "once it reaches 1".

`onFinish` is empty, so when the 60 s run out without a result, `progressDialog` stays visible. Hiding it there ends the waiting state. When the timer is cancelled after the first page, as the existing comment says it is, `onFinish` does not run. So this does not interfere with the path that opens `ResultActivity`. For an empty query the dialog is never shown, but the timer still starts. Calling `hide` on a dialog that isn't showing should be harmless.

In the radio group listener, the `rb_ai` and `rb_psd` cases set the file type but not the icon. Other cases probably already set one through `GeneralViewModel`. I'll add the same call with `R.drawable.ic_ai` and `R.drawable.ic_psd`. Those drawables have to exist in the resources, so I need to confirm or add them alongside this.

Tests should check that queries such as "a&b", "c#" and "x+y" arrive fully percent-encoded, while spaces still become "%20". They should also check that a `resultCount` of 2 on a tick still opens `ResultActivity`. Another test should confirm the progress dialog is hidden when the timer finishes without any result. Finally, selecting AI or PSD should set the matching drawable on `GeneralViewModel`.